The custom views, starting with OrderProcessItem, read their XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders attributes in the declare-styleable, the views quietly pick up the wrong values. Attribute lookups should follow the declared names, not their positions.

Right now OrderProcessItem calls typedArray.getString(1) for the desc, getString(2) for the name, and getResourceId(0, R.mipmap.applogo) for the icon background. A comment warns that those indices have to match the attribute order in R.styleable.OrderProcessItem. That order is set by the resource compiler, not by this class, so the numbers are fragile. Nothing fails when they drift; the view just shows the wrong text or icon. The generated constants R.styleable.OrderProcessItem_opi_desc, _opi_name and _opi_icon already hold the correct positions, so I'll use them and drop the warning comment. The applogo fallback for a missing icon stays as it is.

OrderDetailProcessItem, MyEmptyErrorLoadingView, EditTextIconClear and both constructors of SellerActivityFullCutItem use the same index pattern, so they get the same fix. I should also look for any other obtainStyledAttributes callers. A useful test would inflate each view from XML with distinct values and check that every field receives its own attribute.